Dialogs in CurAppView, and in many other screens, are opened through a scattered set of wrapper builders: DialogBuilder.DialogBuilder, DialogBuilder.Builder, DialogFactory, PopupFactory, Popups, PopupDialogs. These are inconsistent and confusing. Every popup should be built directly with the XPopup library the views already extend, so there is one clear way to show a dialog.

In CurAppView the app-picker popup is launched through DialogBuilder.DialogBuilder(activity), then chained with dismissOnBackPressed(false), enableDrag(false) and isDestroyOnDismiss(false). Those are XPopup builder options. Elsewhere in the codebase the same kind of call goes through differently named wrappers, and some use setDialog or setContent where XPopup uses asCustom. That variety of entry points for one underlying builder is the problem. I'll call XPopup.Builder directly rather than settle on one of the wrappers, because the wrappers add nothing and their odd names are unclear.

In this file only the import and the builder constructor change. The chained options stay as they are, so back-press, drag and destroy-on-dismiss behaviour should not change. In the other files, setDialog and setContent become asCustom. Once no callers remain, the old unnamed builders probably need a look for removal. A check should confirm that the picker still opens, ignores the back button and keeps its state after being dismissed.